The constructor of CardSaveClickListener names its parameters after their types, appCompatEditText and appCompatActivity, while the fields they fill are editText and activity. This makes the constructor harder to read. The parameter names should match the fields, with no change in behaviour.

Right now the CardSaveClickListener constructor takes seven arguments. Two of them have names that differ from the fields they are stored in: appCompatEditText goes into editText, and appCompatActivity goes into activity. The other five already share names with their fields. The mismatch only costs readability, because a reader has to map each type-derived name onto its field. I am renaming the two parameters to editText and activity and assigning them through this., the same way cardDao and dialog already are. Keeping the prefixed names and dropping this. would be the alternative, but then the constructor would follow two conventions at once.

Java parameter names are not part of a method's signature. The parameter types and their order stay the same, so callers need no changes and behaviour is identical. I am applying the same cleanup to a few neighbouring classes at the same time, for example the ModifyImageNavigator constructor and the ImageProcessingTask varargs name. No new test is needed; the existing build compiling and behaving as before is enough.